The device detail and device list presenters still run their load, delete and rename requests through the base presenter's older execution path. They should use the base presenter's RxJava 2 path, so that subscriptions are scheduled and disposed the same way as on migrated screens.

Today `resume()` calls `view.showLoading()` and then hands `loadDeviceWithUser()` to `executeObservable` with a `LoadDeviceObserver`. `deleteDevice` and `updateDeviceName` do the same with their own observers, and `DevicesPresenterImpl.resume()` hands `loadDevices()` to `executeObservable` without calling `showLoading`. The observers extend `DisposableObserver`, which is an RxJava 2 type. The base presenter probably keeps two entry points while the project moves over. Changing `executeObservable` in place would switch every other presenter at once, so I call the parallel `executeObservable2` entry and migrate screen by screen. Only the call changes; observers, request builders and `showLoading` calls stay as they are.

Before relying on it, I still need to check that `executeObservable2` applies the same subscribe and observe schedulers. The observers touch the view, so they must be called back on the main thread. I also need to check that it registers the disposable where pause clears it, so no callback reaches a detached view. The comment about the loader staying up until the first pair or an error arrives must stay true. Tests should cover three things. After resume, the loader shows and `LoadDeviceObserver` receives the pair. Failed delete and rename requests still reach their observers' error paths. After pause, no callbacks arrive.